The sliding tab list item's binding works today, but it is very hard to follow. It reaches into TabLayout through members with unclear names instead of its documented methods. It also reads fields straight off the view model, the slot data and each slot. Anyone maintaining it has to guess what each call does, and a library or model update could quietly break it. I want the binding to use the public, readable API of these classes while keeping exactly the same results: same tab titles, slots without a title skipped, first tab selected, one current selection listener, and tabs left alone when there is no view model.

Right now the binding stores the view model in a field called mViewModel and reads it back in executeBindings. When there is a view model, it gathers titles by reading viewModel.itemData, model.slots and slot.title directly, and skips slots that have no title or no title text. It then builds a new TabSelectionListener. On the TabLayout it clears a list called O, adds the listener to it, calls l() to empty the strip, and for each title calls j(), b(...) and a() on the first tab. Last, it calls a(tab, a_4.size(), a_4.isEmpty()). The comments already say what these calls mean: O holds the tab-selected listeners, a_4 holds the tabs, and the three-argument a adds a tab at a position with a selected flag.

The problem is readability and fragility, not behaviour. Because the names are unclear, the code only makes sense through its comments, and it depends on internal fields that are not meant to be touched. So I map each call to its public counterpart. O.clear() becomes clearOnTabSelectedListeners() and the add becomes addOnTabSelectedListener. l() becomes removeAllTabs(), j() becomes newTab(), b(text) becomes setText, a() becomes select(). a_4.size() and a_4.isEmpty() become getTabCount() and getTabCount() == 0, and the insert becomes addTab(tab, position, setSelected). On the model side I switch to the getters getItem(), getSlotData() and getTitle(). I also need to check that those getters return the same data as the fields did.

I am dropping the old contains check before adding the listener. It ran right after a clear, so it could never find anything. Whether addOnTabSelectedListener does its own duplicate check matters less here, because the list was just cleared. I keep the order where select() is called on index 0 before the tab is added. I still need to check that selecting a tab made by newTab() but not yet added behaves as the old a() did, and does not throw or fire the listener early.

Some edge cases need care. When the view model is null, the dirty branch still runs. The listener is null and titles stays null, so the tabs are not rebuilt, but the listener list is still cleared and a null is passed to addOnTabSelectedListener. The old code did the same with O. I want to check how the public method handles a null argument and make sure I have not added a new crash. The field rename from mViewModel to viewModel means SlidingTabItemBinding must declare viewModel. That base class needs a look, along with anything else that still reads mViewModel. I also update the comment that mentions tabs.O so it no longer points to a member that is gone.

A test should bind a view model whose slots mix titled and untitled entries. It should then check that the tab count equals the number of titled slots, that the texts are in order, and that the first tab is selected. Rebinding with new data should leave exactly one active selection listener and a rebuilt tab set. Binding with a null view model should leave the existing tabs in place. A list with no titled slots should end with an empty strip.